The rate-us test only checks that, after nine significant moments, the main screen shows the star rater with the texts from the remote settings. Nothing covers what happens when the user actually sends stars. A five-star rating should lead to a dialog whose "Rate now" button opens the app's store page and marks the app as rated, with "Later" as the way out. Fewer stars should lead to a dialog whose "Send feedback" button opens the feedback form without marking the app as rated, with "No thanks" as the way out. Both paths need coverage so regressions are caught.

Today the test has one method, afterNineSignificantEventsTheMainScreenAsksForARating. It starts the default BackendServer, prepares the device, builds up the significant events, returns to the main screen, and checks the rater's texts against the remote settings. It also checks that the history reports the rater as visible. The test stops there, so the two branches after "send" are untested. One branch leads to the store and the other to the feedback form.

I want both branches covered without copying the setup. So I'll turn the existing body into a private static helper, rater(), that keeps every current assertion and returns the Dialog. Each branch test then starts from a rater that has already been checked. I considered keeping the original test as it is and adding two more tests that repeat the setup. That would triple a long arrange block, so the helper wins. The five-star test keeps the original method name, and the class comment grows to describe where the stars lead.

To rate, a second helper, rate(rater, stars), has to drive the SimpleRatingBar. Under Robolectric the bar has no size, so I lay it out at 500 by 100 myself. I then dispatch an ACTION_DOWN at x = stars*100 - 50, the middle of the chosen star, assuming five equal-width stars across that width. I'm relying on the bar setting its rating on touch-down, which I should confirm in the library. Then I click sendbtn and take ShadowDialog.getLatestDialog() as the follow-up AlertDialog.

One catch is that AppEntry.nextStarted may still hold intents the main screen started on the way in. If I don't clear them first, the later check could read a stale intent. So before touching the bar, I drain nextStarted with a short 500 wait until it returns null.

In the five-star test I check that the negative button reads "Later" and the positive one "Rate now". After clicking "Rate now", the next started intent should have the data string "market://details?id=com.cyvoria.glucosebuddyfree". RateUsSharedPreferences should also report wasRateButtonPressed as true. In the two-star test I check "No thanks" and "Send feedback". After the click, the next started component should be FullScreenWebViewActivity, and wasRateButtonPressed should stay false. I give the feedback screen a longer wait, 10000 against 5000, because the form probably needs more set-up before it starts.

This needs new imports: assertFalse, DialogInterface, MotionEvent, Button, the appcompat AlertDialog, SimpleRatingBar and FullScreenWebViewActivity. The cast to the appcompat AlertDialog assumes the job builds its dialogs with that class. If it uses the framework one, the cast fails, so I should check that. The button labels and the store id are hard-coded, which ties the test to the current strings and package. I accept that, because those are exactly what the user sees. The existing teardown that calls AppEntry.closeScreens should keep state from leaking between the two tests.